The field in SetupSelectFragment that holds the event id to restore after a failed load is named `uniId`. That name suggests a university id, which misleads anyone reading the fragment or the failure runnables. It should be renamed to say what it actually holds, with no change in behaviour.

In `loadEvento`, the full-load branch stores `EventoHelper.getEventoId()` in the field before it clears the data-loaded flag and starts the new load. `SetupLoadFailureRunnable` and `SetupLoadFailureRetryRunnable` then write that value back with `AppPreferences.setEventoId`. The field sits right next to `selectedUniversidade`, and a `universidadeId` is passed elsewhere in the same method. So the name `uniId` reads as a university id, even though it only ever holds the previous event id or the empty string it starts with. I am renaming it to `previousEventoId`, which says both what it holds and why it is kept.

The field is package-private and both runnables read it directly through `setupCompletionTask.setupSelectFragment`. They have to change at the same time, including the class comment and the inline comment that name the field. A search for other uses is still needed.

Behaviour should not move. The field still starts as "". If the full-load branch never runs, "" is what gets stored, and I am not fixing that here. A test can check that a failed load restores the prior event id.